The Compose callback wrappers, ComposeCallbackWide among them, implement an opaque two-argument interface with a method named e and return an unclear unit placeholder. That makes them hard to read and to pass where ordinary Kotlin function types are expected. They should be usable as standard Kotlin two-argument functions that return Unit.

ComposeCallbackWide holds five ints. Its only job is to cast the first argument to the composer, unbox the second as a Number, and call ResultKt.MetricsRow with the five values in order and the flags from J.d_2.Q(1). The contract it fulfils, i2.e_2 with method e and return value V1.n_2.a, is unclear in meaning. The same pattern runs through the sibling wrappers: LabelContent, ComposeCallback, TitleComposable, ContentRenderer, ActionInvoker, ToggleComposable and TextComposable. Some of them also take i2.a_2 for zero-argument actions. So I am moving all of them together to kotlin.jvm.functions.Function2, with invoke returning kotlin.Unit.INSTANCE.

Renaming only the interface would leave these classes inconsistent with each other. Converting them all at once is cleaner, and I am switching the i2.a_2 fields and constructor parameters to Function0 as well. The body of each wrapper stays the same. Whatever calls e on these objects probably needs a look, since it must now call invoke. A test should construct ComposeCallbackWide and call invoke with a composer and an int. It should check that MetricsRow gets the five values in the given order and that the result is Unit.